The RGB bulb menu fragment passes its admin flag to the adapter's setAll with a redundant ternary, `equals("ADMIN") ? true : false`, in two places. This is needless noise and the kind of thing static analysis flags. The sibling fragments have the same pattern, and I want it cleaned up without changing behaviour.

In frg_menu_rgb_bulb, amzAdapter.setAll is called twice: once when the adapter is created over the schema from CreateSpecificDataSchema(992), and once after rows are swapped in dtAmazing. Both calls compute the third argument as the upper-cased UserId compared to "ADMIN", then wrap that in `? true : false`. equals already returns a boolean, so the ternary adds nothing. Passing the equals result directly reads better and matches the existing comment about the argument being true only for ADMIN. I'm not touching toUpperCase. Its null and locale behaviour stays exactly as it is, because this is a pure readability change.

The same cleanup is happening across related fragments: the bulb main screen, the user menu's FirstEntry toggle, the camera's flip and speak checks, and the redundant DataRow casts in the emergency button fragment. So I'll keep the form consistent. No test should see a difference. A check that an admin user still gets true and anyone else false at both call sites would confirm that.